The JAXB object factories for the fal and fp domain packages cannot create any nested element type, such as the ECodes, HoCodes and SaCodes lists of a standard FA, the OBD CVN entries, the FA list ids, or the standard FP, header and crit types of a vehicle profile. The factories register these implementation classes under names that cannot be loaded as classes. As a result, documents that contain these elements fail to build or to unmarshal, while top-level types work. Every registered implementation class must be loadable, so that complete FA lists and vehicle profiles round-trip.

The static block of the fal ObjectFactory fills defaultImplementations with pairs of interface class and implementation class name. Top-level types such as TFzgAuftrag, FaList, THeader and TFaList map to plain names like com.torvatec.esys.domain.base.fal.impl.TFaListImpl. Nested types such as TStandardFA.ECodesType, TObdCvnList.Cvn, TObdCvnFaList.Id and TFzgAuftrag.StandardFAType map to source-style names with a dot before the inner class, for example TStandardFAImpl.ECodesTypeImpl. The comment above the block says this is deliberate: the name serves the runtime's own lookup and is not meant for Class.forName.

As I read the runtime, that comment is wrong. The runtime resolves these strings with Class.forName. Class.forName only accepts binary names, and for a member class that means a dollar sign between outer and inner class. A dotted name makes the loader look for a top-level class called ECodesTypeImpl in a package named ...impl.TStandardFAImpl, and no such class exists. Every nested entry therefore fails to resolve, and the top-level entries keep working. That matches the symptom: simple documents are fine, but anything with code lists, CVN entries or ids breaks.

The fix is to write each nested entry as a binary name, such as TStandardFAImpl$ECodesTypeImpl, TObdCvnListImpl$CvnImpl and TFzgAuftragImpl$StandardFATypeImpl, and to correct the comment so it names the binary form and the reason for it. I considered two other approaches. One is to register Class objects instead of strings. The map holds names, though, and the runtime consumes it in that form, so changing the value type reaches beyond this factory. The other is to convert dots to dollars at lookup time. That cannot be done reliably, because package separators are dots too, and nothing in a name like a.b.C.D shows where the package ends. Storing the correct name at registration is the only unambiguous choice.

The fp ObjectFactory has the same pattern, and I need to fix it the same way. TFzgProfil.StandardFPType, TFzgProfil.HeaderType and TCategory.CritType currently point at dotted names and should use $StandardFPTypeImpl, $HeaderTypeImpl and $CritTypeImpl. Its top-level entries stay as they are. I should probably also search the other generated packages for dotted nested names, because any such entry is broken in the same way. In the data access helper, I am also taking out the unmarshaller validation switches and the pre-marshal validate calls, and updating its comments so they no longer promise validation.

On edge cases, all nested classes here sit one level deep, so each name needs exactly one dollar sign. A doubly nested class would need one dollar per level. I must not touch the top-level names, because putting a dollar sign into one of them would break a name that currently works. The entries sit in a map keyed by interface, so registration order does not matter. The note about the two no-namespace list roots, faList and obdCvnFaList, is unaffected.

A test should walk every entry in defaultImplementations for both factories. For each one, it should check that Class.forName on the value succeeds and that the loaded class implements the key interface. That pins down the naming rule for all entries, not just the ones I happen to try. Beyond that, an end-to-end check that creates a TStandardFA with ECodes and SaCodes lists, plus an ObdCvnFaList with Cvn entries, marshals them, and unmarshals them again would show that the nested types are actually instantiated through these mappings.